The HSL tool hands back a changed photo, not just a recoloured one. The image it saves comes out at the size the preview happens to have on screen, with any letterboxing or padding from the preview baked in, instead of at the photo's own resolution. Negative slider positions also misbehave: moving a slider left does not act as the mirror of moving it right. The tool should keep the photo's pixels and dimensions and change only the colours, with negative values pushing the chosen colour the opposite way from positive ones.

Right now the first seek stop for a colour target takes its snapshot with getBitmapFromView. That helper makes an ARGB_8888 bitmap at the ImageView's width and height and draws the view into it. So the base that CGENativeLibrary.filterImage_MultipleEffects filters is a screen capture: sized to the layout, with whatever scaling and empty margins the ImageView adds. That is where the wrong dimensions and borders come from. The fix is to take the bitmap the ImageView is already showing, from its BitmapDrawable, so the filter runs on the real pixels. That also lets me drop getBitmapFromView and its Canvas and View imports. I need to check that ivImage is always filled with a bitmap before any seek, because the cast to BitmapDrawable would fail on any other drawable.

The second problem is the intensity. The rule string already puts the sign into every @selcolor parameter, because it uses value / 100. Passing value / 200 as the intensity then adds a second negative factor for slider values below zero. That probably cancels the sign in the rule or otherwise skews the result. The rule should carry the direction and the intensity should carry only the size, so I pass abs(value) / 200. Now 100 and -100 both give an intensity of 0.5, and 0 gives 0. I am keeping the once-per-target snapshot as it is, and I am updating the comment that describes the intensity mapping.

A test should open HSL from the editor on a photo of known size, move a slider, and save. It should then check that the result has the photo's width and height, not the view's. It should also check that a positive and a negative value move a sampled pixel in opposite directions.